The chat's voice and video message player reports its pause/resume, progress, length and end events by building the screen's event objects itself, each stamped with a message id it tracks on its own. That duplicates what the screen's shared state/input path (app.state4) already does and lets the two drift apart. These reports should travel through that shared path, which attaches the playing message's id. Message start stays reported directly. Screen behaviour must stay the same: one message plays at a time, and stopping or switching tells the screen the old message paused.

Today AudioOperator keeps `playingId` as its own mutable field and calls `callback.b` with `ToggleEvent`, `ProgressEvent`, `VolumeEvent` and `IndexEvent`, passing the id each time. The id is captured in the lambdas handed to `PlayerEventListener` when a message starts. `PositionEvent` also goes straight to the callback. So the operator both owns "which message is playing" and formats every event, while the rest of the screen routes its inputs through app.state4's `ScreenState` and `EventHandler`. The fix is to give the operator a `ScreenState` built over the same callback (adapted with `b9.Function1.of`) and an `EventHandler(state, 0)`. Then the player inputs go through the handler as `w4.ToggleInput`, `w4.ProgressInput`, `w4.VolumeInput` and `w4.IndexInput.INSTANCE`, and the handler tags them with the id.

With that, the playing id should live in one place, `state.valueState`. `playingId` becomes a read-only view of that value instead of a second copy that could disagree with it. `toggle` writes the new id into the state after `release()` and before wiring the listener. `release` clears it. I am keeping `PositionEvent` on the direct callback, because it marks the start and is sent after the id is set and the listener is wired. I am not wrapping the whole operator in a new abstraction, because the existing state4 types already do the tagging.

Ordering matters. In `release`, the pause input has to be sent before the state is cleared to null, or it would be tagged with no id. There is one behaviour difference I need to check. The old code sent the pause only when `playingId` was non-null, but now the input goes through the handler even when nothing is playing. I need to look at how `EventHandler` treats an input while the state holds null, and whether it produces a stray toggle event. If it does, the guard belongs back in `release`. Also, the listener lambdas no longer capture the id; they read whatever the state holds when they fire. The old player is released before the new id is set, so a late callback from it should be unlikely. Still, it is worth checking that `ExoPlayerImpl.release` stops listener calls.

Nothing outside this class should need to change, since the callback still receives the same kinds of events. I still need to confirm that the state4 handler maps each `w4` input to the matching chat2 event with the same fields: toggle's play flag, progress and volume as Float seconds, and index at the end. The KDoc should say which events go direct and which go through the handler.

Tests should pin these down. Starting a message emits `PositionEvent(id)`. Pausing and resuming emit toggle events with that id and the right flag. Progress and volume arrive tagged with the id. The end emits the index event and leaves the player paused. Switching to another message emits a pause for the previous id before the new start. `release` with nothing playing emits nothing unexpected, and `playingId` reads null afterwards.